The Fidelio message parsers keep the parsed key/value map in a one-letter local named `v`. The guest data change message constructor, for example, reads about fifteen fields from it, and in long constructors that name says nothing about what it holds. The local should get a descriptive name in this class and in the sibling message classes (guest message text, delete, online text, remote check-out, and others) so the parsing code reads clearly and stays consistent across classes. Behaviour must not change. Mandatory-field checks, optional-field handling, nulls for absent keys and date parsing all stay as they are.

In the guest data change constructor, `FidelioParser.getValues(msg)` returns a `HashMap<String, String>` that is bound to a local called `v`. Every field comes from it. The constructor first checks `containsKey(RESERVATION_NUMBER)` and throws `InvalidFidelioMessageException` when that key is absent. It then reads RN and GS directly. GA and GD are parsed into calendars only when present. GL goes through `getLocaleLanguageFormat`, and GF, GN, GT and RO are read directly. TV is converted to channel access rights only when the key exists. VR is read directly. DA and TI go to `getDate`. Nothing here is broken. The problem is only that `v` is cryptic across a constructor this long, and the same short name appears in the other message classes.

I'm renaming the local to `values`. It describes the map's contents without repeating the type, and it reads naturally at the call sites, for example `values.get(GA)` and `values.containsKey(TV)`. A longer name such as `parsedValues` would add little here. Pulling the map into a field or a helper would go beyond a rename and change the structure, and that isn't asked for. Because `v` is a local, the rename stays within each method. I still need to check that no field, parameter or other local in these scopes is already called `values`, since that would shadow it or fail to compile. The surrounding comments talk about "the parsed key/value map", so they stay accurate.

The other files need the same treatment. The guest message text, delete, online text and remote check-out constructors all bind `getValues(msg)` to `v`. The delete and online text classes also have `getRepresentation` methods that build an outgoing `HashMap` named `v` and pass it to `FidelioParser.getMessage`. Those locals should become `values` too, for consistency. In those methods the map is filled before it is used, so the rename is just as mechanical. I'll search the message package for any remaining `v` map locals so the convention is applied everywhere, not just in some classes.

This is a pure refactor, so the existing tests should pass unchanged. If coverage is thin, a useful test is to parse a guest data change message with only the reservation number and check that the optional fields, including `tvRights`, are null. Another test should confirm that a message without a reservation number still throws. For delete and online text, a round trip through `getRepresentation` should produce the same string as before, with DA and TI either both present or both absent depending on whether `date` is set.